Activity result codes like 1002 and 1003, along with the contest-type and page-position numbers, are written as bare numbers in several activities and fragments. A sender and its receiver can drift apart without anyone noticing. The values should be shared by name, and the behaviour must stay exactly the same.

In CreateTeamActivity's onActivityResult for request 101, a result of 1002 posts a CreateTeamEvent with the key_team_id extra (default 0) and finishes. It posts only when data is non-null, but it finishes either way. A result of 1003 posts an EditTeamEvent with mTeamId and finishes. The sender, ChooseCaptainActivity, calls setResult with 1001, 1002 and 1003 as literals. Nothing ties the two ends together except the comments. I want the receiver to compare against the same named constants the sender uses. The numeric values have to stay 1002 and 1003 so the flow does not change.

The same cleanup probably applies elsewhere. The 101 result between MyContestsFragment2 and MyMatchesLiveFragment is another literal pair. So are contest type 100 in InviteCodeActivity and ContestsActivity, and the fragment positions. Those files need to import Constants. The request code 101 here stays a literal for now. A test should confirm that a save with data posts the event with the right id, that a save without data still finishes, and that an edit posts mTeamId.